The send-code presenter used in the login, delete-device and change-password flows no longer builds. The view and listener contracts it talks to, the use case it calls, and the check-device request model have all been reworked elsewhere in the project, but the presenter still uses the old method names, parameter names and field names. It needs to be brought in line with the current contracts so the module compiles again. Every existing flow must keep working as before: sending and resending codes, deleting a device, changing the password, logging in, and showing the error dialogs.

Right now the presenter registers its use case with `addUseCase` in `init`. It sets the dialog header through `setHeader`. It builds `CheckDeviceRq` with `password` and `origin` fields. It calls `changePassword` with `currentPassword` and `code`, and `sendDeviceCode2` with `deviceVerificationSerial`. Its `showDialog` and `onCredentials` calls pass arguments by name, such as `image`, `title`, `description`, `uiEvent`, `userTitle` and `userMessage`. It treats `v.dataSource` as a `DeleteDeviceFlowListener` or an `EmailCodeFlowListener` and calls methods like `resendDeleteDeviceCode`, `onDeviceDeleted`, `onPasswordChangeSuccess`, `onPasswordChangeError` and `onDeviceCodeError`. The reworked contracts no longer offer those names, so nearly every call site breaks at once.

The cause is entirely outside this file. The base class, the view interfaces, the use case and the request model changed shape. The presenter's logic is still correct, so I keep its control flow exactly as it is and only re-target each call. In `init` the use case now goes through `setDomainBase`. `CheckDeviceRq` takes `authentication` and `channel`. `changePassword` takes `oldPassword`, `newPassword` and `requestType`, and `sendDeviceCode2` takes `serial`.

For `showDialog` and `onCredentials` I switch to positional arguments instead of hunting for the new parameter names. The argument order of image, title, description and event still holds, and positional calls won't break again on the next rename. The catch is that nothing checks the order for me anymore, so I have to confirm it against the current declarations.

The email-code listener role now sits on `app.login2.DialogView`. I import it under the old alias `EmailCodeFlowListener`, and I bring in `LoginView` and `DismissibleView` from `app.login.security` under aliases too. That way the rest of the file keeps reading in flow terms, and I avoid renaming every reference. The method mapping is the part I trust least. Success now goes to `hideProgress`, the password error to `showEmpty`, the device-code error to `showSuccess`, the header to `showError`, and the delete-device callbacks to `onDeleteConfirmed` and `onDeleteFlowFinished`. Some of these read oddly, especially `showSuccess` for an error and `showError` for a title. I need to check against the implementing classes that each target really does what the old callback did.

There are a few edge cases. The use case callbacks now seem to deliver loosely typed results. So I cast to `DeviceDM?`, `ChangePasswordNewRs?`, `UserLogin?` and `CodeSentRsEntity?` before passing them to the existing handlers. A nullable cast lets a null result through to the handler's error path, but a result of the wrong type would throw instead of showing an error. `encryptCode` apparently needs a non-null value now, so a missing `passwordWithOutEncrypt` falls back to an empty string. That means an empty string gets encrypted and sent rather than the call failing early, which is worth confirming with the backend expectations. `v.label.toInt()` still throws `NumberFormatException` on non-digit input, and I leave that as it is. The missing-serial fallback to an empty string also stays.

Other files need attention too. The contracts and the use case that moved must match what I call here. Any other presenters that used the old listener names probably need the same treatment.

Tests should check four things. Each flow's request carries the right values in the renamed fields, including `channel` set to "Mobile". The error dialogs receive image, title, description and event in the right positions for each `LoginStep`. Each success or failure path reaches the intended listener method. Finally, the 1431/1432 credentials case forwards title and message in order.